In `loadAppointment` of `MisServiciosActivity`, the local string that holds the appointment request address is called `appoint`, which reads like an appointment object rather than a URL. Other spots in the codebase have similarly unclear local names. The wanted outcome is clearer, self-describing local names, so the code is easier to read and maintain, with no change in behaviour.

Right now `loadAppointment` builds the appointment request string by appending `_car.getVin()` and stores it in a local called `appoint`. It then hands that local to a GET `StringRequest`. The name hides what the value is. Anyone reading the listener code could take it for appointment data, not the address being called. Renaming it to `url` says exactly what it holds.

I'm only renaming this one local and its single use in the `StringRequest` constructor. The string contents, the method and the listener stay the same. This is part of a wider naming cleanup: `stringRequest1`, `temp`, `clF` and `mf` are getting descriptive names in other classes too. A test can't see a pure rename, so the check is that the project compiles and that the appointment request still goes out with the same VIN-suffixed address.